The home-ad tests are too loose around answering and the coin dialog. The coin dialog check only asks that some texts appear somewhere in the window. It would still pass if the gold amount and the tip swapped places, or if a wrong answer showed the tip with no amount at all. Nothing covers a submission that fails on the network either: after such a failure, the next submission must carry the answer the user picks then, not the earlier one. Both are user-visible and should be pinned down, for right answers, wrong answers, shares and surveys alike.

Today `goldShown(String... texts)` waits until the latest dialog is a `GoldAnimationDialog` and the texts collected from its decor view contain every string passed in. That proves the strings are on screen, but not where. The gold line and the tip could be swapped between the two text views and it would still pass. Order and placement do not matter to it. Callers also decide for themselves whether to pass the gold line. The wrong-answer case passes only `task_result_error_tip`, so a dialog that never shows the amount paid for a wrong answer goes unnoticed, even though the test's own comment says a wrong answer still pays.

I want the helper to take the amount and the tip as separate arguments: `goldShown(double gold, String tip)`. It should keep waiting on the dialog type and on the tip being present, since the dialog lands asynchronously. Then it reads `tv_gold` and `tv_desc` directly and compares them in one assertion against `gold_add_tip` formatted with `String.valueOf(gold)` and against the tip. Comparing a two-element list gives one readable failure when either field is off. Every caller must now supply an amount, so the wrong-answer case has to fetch the stored answer first. It awaits `done(...)` for "每日特价3", then uses that record's `giving_gold` for the dialog and its `status` for the `result_error` check. The quiz, share and survey callers just move to the new argument order with their record's `giving_gold`. One subtlety is that the expected text relies on `String.valueOf` of the stored double matching how the app formats the amount. The old check made the same assumption, so nothing new is at stake there.

The second gap is the failed submission. I want to simulate a network failure during the quiz answer, and the least intrusive way in this test is to point the `zhongyi.api.url` system property at a port nothing listens on. The app then probably fails to connect and shows `network_close_msg` as a toast. I submit "北京" under that setting and await the toast. Then I restore the property to `server.baseUrl() + "/api"` in a `finally`, so a failing await cannot leave later steps or tests talking to a dead address. This depends on the app reading the property per request rather than caching it at startup. That still needs a look.

After the restore, the existing flow submits "成都" and waits for the answer record. The new assertion that matters is that the record's first question has `question_result` equal to exactly ["成都"]. That catches a retry that resends the stale "北京" as well as one that appends both choices. The app probably keeps the selection in some state that is not cleared or rebuilt when a request fails, so the test should state the outcome rather than lean on any particular mechanism.

Edge cases worth keeping in mind: the failed attempt must not create an answer record. Otherwise `done(...)` would see the failed one first and the status and gold checks would read the wrong record. The quiz answer also must not be marked complete after the failure, or the second submit would be refused. Both are implied by the later assertions passing, so I do not add separate checks.

The other asserts in the quiz case stay as they are: `ok` status, gold kept in step with the server, the task marked complete, the answer controls hidden. Other changed test files in this set are independent of this one.